The composable-lambda wrapper used across the screens code goes by the cryptic name T.a_2, so holders like ChipStyles, ThemeLambdas and ActionDispatcher are hard to read and maintain. It should have a descriptive name that says what it is, used the same way in every file that refers to it.

Today ActionDispatcher reads ChipStyles.selectedChipStyle into a local typed as T.a_2, once in the constructor and once in the default branch of invoke, just before it calls ThemeValues.ConfigPreview. That local is never used. The type wraps a key, a content object and a boolean, and gets invoked with a composer. The name T.a_2 gives no hint of that, so I am moving the class into app.compose as ComposableLambdaAdapter. I am doing it as a pure rename, not as an inline of the local or a switch to Compose's own lambda type. Anything more would alter behaviour in code I only want to make readable.

Every reference has to move at once, or the build breaks. That covers the style holders, ThemeLambdas, ThemeValues.ConfigPreview, ActionDispatchLambda's cast, ListItemsContent, the drawn helper and the header comments. Here I only change the import and the two local types. Constructor arguments stay as they are: the keys, the content objects and the false/true flags. Remaining files still need a search for T.a_2. A test should show that ConfigPreview and the style holders still compose the same content under the same keys.